The account screen always uses the phone layout, even on tablets and other wide windows. Its view model never learns the window's width class. On a medium or expanded screen, the account screen should show its wide grid layout, matching the other destinations.

Right now the account screen in AccountScreens builds its StateContent with variant 0 every time. That is the phone layout, where accountList is wired to EventForwarder(viewModel, 0). Nothing passes the window's size class to the view model. So on a tablet the screen looks like it does on a phone, and the view model cannot react to the wider layout. The support and booking details screens get the same fix, using the shared tabletState and tabletStateEffect helpers.

I'll follow that pattern here instead of reading ConfigHelper directly on this screen. First, tabletStateEffect sends the tablet state to the view model through EventForwarder kind 2, which I take to be OnTabletStateChange in this view model's event set; I still need to check that mapping. Then StateContent picks variant 1 whenever tabletState() is not null. On a compact window the helper returns before launching anything, so phones keep variant 0 and send no extra event. The effect is keyed on the view model together with the tablet state, so a change in size class should send the event again. A test should pin down three things: variant 0 on compact windows, variant 1 on medium and expanded windows, and exactly one OnTabletStateChange carrying the right state.